Shared-preference files across the app are opened with a bare 0 for the mode. Readers have to know that 0 means private. Each call should name its mode, and the layout size should do the same, so the code reads clearly. Stored data and behaviour must stay exactly as they are.

TestModeResetListener opens TEST_MODE_PREFS with getSharedPreferences and a literal 0, then clears every key with commit before the dialog closes. That 0 is the value of Context.MODE_PRIVATE, so writing the constant opens the same file in the same way, and the clear-and-commit logic stays untouched. The file lacks an import for Context, so I add android.content.Context.

The same magic number appears elsewhere, and I fix those sites together so none is left half done. TestModeSaveListener and TestModeDialog each get the import and the constant. TestModeDialog's LayoutParams(-2, -2) becomes WRAP_CONTENT for both sides. The Analytics, AppLocale and SearchPrefs calls switch to Context.MODE_PRIVATE. Inside the activities, PreviewActivity and HangManActivity can use the inherited MODE_PRIVATE directly. The file names and keys must not change, because the dialog and both listeners have to keep sharing TEST_MODE_PREFS and KEY_NEWS_DEVEL. A test should show that reset still empties TEST_MODE_PREFS and that the saved flag still reads back the same.